The Javadoc comments on the Robolectric tests open with labels such as "J14:", "J15:", "J16:", "J2" and "Rule:". These labels point to a numbering scheme that the code itself never explains. Someone reading a test has no way to decode them, and if the scheme changes they quietly become wrong. Every test comment, in this settings/about test class and in the sibling test classes, should read as plain prose that says what the test checks, with nothing left of the prefixes. The wording that describes each behaviour should stay the same.

Each test method in SettingsAboutTest carries a one-line Javadoc. Right now those lines begin with a tag. settingsScreen and readerRecreatesOnThemeChange start with "J14:", aboutScreen with "J15:", and formatTimeTwelveHour and moreAppsMarketCheck with "Rule:". The text after the tag already describes the behaviour being tested. The tag adds nothing a reader can use inside the code, and it ties the comment to a catalogue that may be renumbered. The sibling classes follow the same pattern. MainActivityTest, HomeTest and ReaderTest have class-level comments like "J4 book list and filter, J5 chapters…", and their method comments, like those in DailyVerseTest, begin with "J16:", "J17:" or "Rule:".

I will delete the tag and its colon, then capitalise the word that now starts the sentence. The description itself stays as written. An alternative is to explain the scheme in a shared comment or a README. That would keep an external index alive that nothing in the code enforces, so plain descriptions are the better choice. One edge case is a class comment that lists several journeys, such as "J7 … J8 … and J9 …". There I remove each label in place and keep the commas and "and" so the sentence still reads correctly. moreAppsMarketCheck's comment starts with a quoted phrase, "more apps". I leave it in lowercase inside its quotes, because it names a UI label.

Only comments change, so the tests do not change behaviour and need no new assertions. To be sure nothing is missed, I should search the rest of the test sources for leftover "J<number>" or "Rule:" prefixes. That search matters because more files are part of this sweep.